Several student-list adapters each have their own copy of the code that capitalizes student names, some with needless branches and "isupper" debug logging. I want one shared name-capitalizing routine, so every screen formats names identically and a fix only needs making once.

In StudentsAssignmentAdapter the last name is trimmed, then, if it is not empty, rebuilt as its first character upper-cased plus the rest lower-cased. The first name is shown only trimmed. The same snippet is copied into StudentsAdapter, StudentInformationAdapter, StudentMarksAdapter and SearchStudentsAdapter. In those adapters it is also applied to the first name through two branches that produce the same text, one of which logs "isupper". I am moving the rule into GlobalFunctions, which already holds the shared date formatting, as a static capitalize that returns an empty string unchanged. That class is already the common helper home, so a new utility class is not needed.

In this adapter only the last-name assignment changes. The first name stays trimmed but not capitalized, as the comment says, so the output is the same. In the other adapters the debug Log calls go away, and android.util.Log imports are dropped where nothing else uses them. Tests should pin down "sMITH" giving "Smith", "" staying "", a single character, and that the first name here is left as entered.